TopBarLambda still implements the unclear two-argument callback interface G2.e_2 through its method f. The other composable and suspend lambdas in the package are moving to the standard Kotlin function types. Make TopBarLambda work as a standard two-argument Kotlin function, so callers and the Compose runtime can invoke it like the rest.

TopBarLambda wraps variant 0 of MainContentLambda, holding recordingState, activity and selectedTab. Its body lives in f(Object, Object). There it casts the first argument to the D0.p_2 composer and skips the work when the low two bits of the changed flags equal 2 and composer.B() is true. Sibling classes like MainActivityContent, ComposeContentAction and AppThemeRestart are switching from G2.e_2 to kotlin.jvm.functions.Function2 and renaming f to invoke. Leaving this one on G2.e_2 would break any caller that now expects a Function2.

I'll implement the raw Function2 and rename f to invoke. I'll keep the body and its skip logic exactly as they are, since this is only a type and name swap. I'm leaving the generics off to match the other composable lambdas. Call sites that still call .f( on a TopBarLambda, or store it as G2.e_2, probably need a look. A test should invoke it through Function2 with a composer and changed flags, and confirm the top bar still renders or skips as before.